A spreading pinch on the camera control view can open the fullscreen view several times in a row, because every scale update with a factor above 1 triggers it again. One pinch should open fullscreen exactly once, which avoids duplicate screens or flicker.

Right now the ScaleGestureDetector listener's onScale clicks fullscreenButton whenever detector.getScaleFactor() is above 1. onScale fires repeatedly during a single pinch, and a spreading pinch typically reports many consecutive factors above 1. So one gesture calls performClick several times, probably launching fullscreen more than once. Pinching in still does nothing, and that should stay so.

I'll keep a per-gesture flag inside the anonymous listener. It gets reset in onScaleBegin and set the first time onScale opens fullscreen, so later updates in the same gesture are ignored. onScaleBegin should still return the superclass result so the gesture keeps running. I prefer this to a time-based debounce because it follows the gesture boundaries the detector already gives. A test should confirm that one spread gesture with several scale events clicks the button once, that a second separate pinch can open it again, and that pinching in never clicks it.